For a new customer, tapping "add memo" opens a dialog that asks to save the customer before the memo screen opens. Nothing checks that this save validates the form the way the normal save button does. If it skipped validation, a customer with a bad phone number could be stored just by adding a memo. I want coverage that confirms two things. A bad phone number is rejected with the usual toast. A valid form is saved with the entered phone, and then the memo screen opens.

The existing tests in CustomerScreensTest cover the save button and the memo flow for a customer who already exists. The path where an unsaved customer reaches a save through the memo dialog is not covered. That save probably goes through its own code, separate from the save button, so it could skip the phone check without any current test failing. This needs only a new test, no production change, because the goal is to pin down behaviour the memo path should share with the save button.

The test opens a new customer from the renewal tab's add button. It builds a unique plate from the tv_city text, an "R" and a number from nanoTime, and writes everything after the first character into et_license. That keeps the saved licenseNo equal to plate, so I can find the record afterwards without clashing with other runs. It picks a customer type by laying out the dialog's RecyclerView and clicking the first row, because the form presumably requires a type. Then it enters the ten-digit phone 1391111222, taps tv_addMemo and clicks "保存" in the dialog.

The test expects the toast "请输入正确的手机号". It then corrects the phone to 13911112222 and repeats the memo and save steps. Now it expects the next started intent to target AddRemarkActivity. It also expects the backend to hold a customer for State.DEMO_USER with that plate and the corrected phone. Checking the stored phone shows the retry saved the current form values, not a stale copy.